On the comments screen, if someone pulls to refresh before the first page of comments has loaded, the comments that exist on the post should still end up listed. Today nothing guards this path, so a quick pull on a slow connection could leave the screen empty. We want this behaviour pinned down so it doesn't regress.

The existing CommentsActivityTest covers opening the comments screen, posting comments and watching the adapter count and tab title grow. It never covers a refresh that starts while the initial load is still in flight. That race is where a list probably ends up empty, for example if the refresh resets paging state or the adapter and the first page's results are then dropped or overwritten. Only the test file changes here, so the aim is a regression test for scenario J47 rather than a fix in this file.

The test seeds one comment from ravi with the text "Since Monday" and opens the activity with open(0). It then finds the CommentsFragment among the support fragment manager's fragments and calls onRefresh directly, with no gesture, so the refresh lands right away, before the first page can arrive. It then awaits until the SuperListview's inner ListView has an adapter and hasText finds "Since Monday". The null check on the adapter matters because the adapter may not be set yet when the wait starts. The test needs imports for Fragment and CommentsFragment.